The search fragments send their result type back to SearchManagerActivity as bare integers: 0 for shop, 1 for goods and 3 for cloud house. Nothing in the fragment says what each number means, and each fragment repeats its own copy. I want every fragment to pass a named search type that the activity owns, so the values stay in one place and the code reads clearly.

SearchCloudHomeFragment calls setResultOk in onEditSearch, onHotSearch and onHistorySearch, always passing 3 as the type. The empty string or the s_id follows as the third argument. The class comment repeats "type 3". SearchGoodsFragment does the same with 1, and SearchShopFragment does it with 0. The meaning of each number lives only in whatever code consumes the result. A typo in one fragment would compile and quietly return the wrong type.

I'll refer to named values on SearchManagerActivity, such as SEARCH_TYPE_CLOUD_HOME_KEY, rather than declaring a private constant in each fragment. That way the activity that interprets the type is also the place that defines it. The constants have to exist there with the same integer values, 3, 1 and 0, and I still need to confirm that. The code that reads the returned type should probably switch to the same names as well. Behaviour should not change, and the s_id arguments stay as they are. I'll update the class comment to name the key instead of the number. A test should pin down that each of the three callbacks in each fragment still delivers the same type value it did before.